Main-screen pages currently build on the grid popup's layout holder, a popup-specific class, rather than on the game screen's panel type. Pages should share the game screen's panel base so both screens inflate and bind views the same way. The main page's names should stay the same.

Today ViewPage extends LayoutHolder from the grid popup package. It exposes its inflated layout as root by copying LayoutHolder's container field. It also adds a setMode that just forwards to setWeight, setting the page's weight in its linear parent, where 1 lets it fill the space left. The game screen already has Panels.ViewPanel for the same inflate-into-parent job. Keeping the main page tied to a popup class is an odd dependency and duplicates that concept. I'll rebase ViewPage on Panels.ViewPanel and point root at its rootView. I won't rename the page classes, so callers that use ViewPage and root keep compiling.

setMode goes away. That means every caller of setMode needs a look. It should probably call the panel's own weight or mode API, which I still need to check exists on ViewPanel. I also need to confirm ViewPanel has the same (Context, View, int) constructor. A test should check that root is the inflated layout and is attached to the parent.